In this activity, and in the sibling widget activities, the root is a vertical LinearLayout of fixed-height children that is not inside any scroll container. The first five children alone total 2335 px, so most of the later widgets sit past the bottom of the window and can never be reached. Users should be able to scroll vertically to every widget. The code comments need to describe the new behaviour correctly.

Right now onCreate builds linearLayout1, passes it straight to setContentView, then replaces its params with FrameLayout.LayoutParams of MATCH_PARENT in both directions and sets vertical orientation. Each child has a fixed pixel height and there are no weights, so the column grows past the window. The first five heights (376 + 874 + 83 + 440 + 562) already reach 2335 px. Nothing can scroll, so anything below the window height is laid out but stays out of reach. The comments say this plainly: "the root does not scroll."

I'll create a ScrollView, add linearLayout1 to it, and give the ScrollView to setContentView. Putting the ScrollView outside the existing root keeps everything else as it is. The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView extends FrameLayout, and MATCH_PARENT width still makes the column as wide as the window. Vertical scrolling does not change horizontal behaviour, so a child wider than the root is still clipped at its right edge. The comment has to say that. I also need to fix the comments that credit setContentView with setting the root's params, since addView on the ScrollView does that now. The visibility comment should say the child heights are compared to the window height before scrolling. The ScrollView import probably needs adding or checking.

The same change goes into the sibling activities so they all behave alike. A test should check three things: a child whose top is past the window height can be scrolled into view, the column still fills the width, and an over-wide child is still clipped on the right.